The ad code reaches the application context and the event bus through one-letter calls, App.a() and EventBus.getDefault().l(...), whose meaning is unclear. The ad-closed notification must still reach subscribing screens, and the code should be readable and work with the library's normal, documented methods.

Right now AdManager builds its TTAdNative from AdSdkInitializer.getAdManager().createAdNative(App.a()), both in the private constructor and in the lazy-null check inside its singleton accessor. postAdClosed sends an AdCloseEvent through EventBus.getDefault().l(...). Nobody can tell from these names what they do. The related classes use the same unclear style: AdActivity and AdFragment call p and r, and the base classes use c.c().j and r. I'm switching to the names a reader recognises: App.getInstance() for the application context and post for the event bus. AdActivity and AdFragment get register and unregister, and BaseActivity and BaseFragment get isRegistered and unregister.

I'm keeping the shape as it is, including the singleton and the fallback that recreates adNative when it is null, so nothing else about the behaviour changes. I still need to check that App really exposes getInstance() and that nothing else calls App.a(). A test should check that an AdCloseEvent posted from AdManager reaches an AdActivity or AdFragment registered in onCreate, and stops reaching it after onDestroy.